The minimap zoom in ViewportConfig is computed from client.zoomOffset instead of the minimap's own zoom value. So the minimap's scale does not follow the minimap zoom setting outside camera mode 4. It should scale by the minimap zoom, as the other minimap drawing code does.

In ViewportConfig, two places set the minimap zoom. Camera mode 4 uses a fixed 4096. In every other mode the zoom is 4096 minus the scaled client.zoomOffset. The comment next to the first place already says the zoom is lowered by the scaled minimapZoom. The code reads zoomOffset, so the comment and the behaviour disagree, and the minimap scale is tied to the wrong field. The fix is to read client.minimapZoom in both places. I keep the 4096 base and the -1365914864 multiplier as they are. The angle terms already use client.minimapAngle and client.cameraYaw, so I leave them alone.

The similar computation in TileSpan moves to minimapZoom at the same time, which keeps the two paths consistent. I should search for any other zoomOffset reads that really mean the minimap zoom. A test should pin down that in mode 4 the zoom stays 4096. In the other modes it should be 4096 - -1365914864 * minimapZoom, and changing zoomOffset alone should have no effect on it.